The company board adapter's bind and pie-chart code uses local and parameter names that don't match what they hold. The personnel statistics item is called presentNumberBoardItem, the attendance item is called approachBoardItem (the same name the approach branch right below uses for its own item), and the pie chart passed to initPieChart is called mViewHolder. This makes the code easy to misread and risky to edit. The names should describe what each variable actually is. How the board binds rows, switches tabs and draws charts must not change at all.

In the bind method, the PersonnelStatisticsBoardItem branch casts the item to a local named presentNumberBoardItem. That local feeds the title, the first initPieChartData call and the three click listeners for the age, gender and native-place tabs. The AttendanceBoardItem branch casts its item to approachBoardItem and passes it to initLineData. The very next branch, for ApproachBoardItem, also declares approachBoardItem. Java allows this because each else-if block has its own scope, but a reader scanning the method will easily think the attendance line chart is getting an approach item. initPieChart takes its PieChart as mViewHolder, which reads like a view holder field and not a chart. initPieChartData repeats the presentNumberBoardItem name in its parameter.

Nothing here is a runtime bug. The cost is that anyone reading or changing the adapter has to keep checking what each name really refers to. That cost grows because these names were probably copied from other boards: the sign board adapter has the same approachBoardItem on a SignBoardHistoryItem, and I'm fixing that one in the same pass.

I'll rename locally and change nothing else. presentNumberBoardItem becomes statisticsBoardItem, both in the bind branch and as the initPieChartData parameter, so the caller and callee use the same word. The attendance local becomes attendanceBoardItem, which leaves approachBoardItem only in the branch where it is accurate. mViewHolder in initPieChart becomes pieChart. I could also restructure, for example by moving each branch into its own bind helper or merging the three near-identical click listeners. The code invites that, but it would mix behavior-neutral renames with structural changes and make review harder. I'll keep this purely about names.

The one thing to check is the anonymous OnClickListener classes. They capture the item local and piechart, so those must stay effectively final. A rename doesn't affect that, since neither variable is reassigned. Every place the old names appear has to change together: the title text, the initial initPieChartData call, the three listener bodies, and all the field reads inside initPieChartData for ageSummaryBeans, nativeplacesummarybean and gendersummarybean. The compiler will flag any I miss, because the old identifiers won't exist in those scopes anymore. Call order and arguments stay the same. Each bind still resets the row to the "tv_age" tab, and each listener still calls refreshState, then initPieChartData, then initPieChart with its own tab key.

Other files likely have the same copy-paste names, such as a weighing entity name on a safety-inspect entity or a vehicle-number key that actually carries an id. Those need their own look. Nothing in this adapter's public surface changes, so no caller outside the file is affected.

Since behavior is meant to stay the same, a test should pin the existing behavior, not anything new. Binding a PersonnelStatisticsBoardItem should show its title and build age slices only for the five known age bands, with the age tab selected. Tapping gender should label anything other than 男 as 女. Tapping the native-place tab should sort by count and fold the remainder into 其他. Binding an AttendanceBoardItem should still hand that same item to initLineData. Running these before and after the rename should give identical results.